In the crash-file cleanup routine, the local variable that holds the xCrash directory is called `rate`. That name has nothing to do with what it holds and confuses readers. It should have a name that says it is the crash directory. Behaviour must stay exactly the same.

Right now deleteCrashFiles builds the path afterSaveLogDir plus the separator plus "xCrash" and wraps it in a File called `rate`. If that path is a directory, it lists the contents and returns early when the list is null or empty. Otherwise it iterates the files. If the path is not a directory, it calls delete on it, which removes a plain file named xCrash and leaves a missing path alone. The name `rate` is unclear. It gives no hint that this is the crash folder, so anyone reading the cleanup logic has to work that out.

I'll rename the variable to `crashDir`, which matches the existing crashDirPath string, and update every use in the method: the isDirectory check, listFiles, and the delete in the else branch. It is a local rename only, so nothing outside the method needs to change. There is no logic change, so existing behaviour holds. A test could still pin down the three cases: a directory whose contents get removed, a plain file called xCrash that gets deleted, and a missing path that is left untouched.